EntranceWordTabFragmentMembersInjector declares its view-model factory provider with the type `t.b` from android.arch.lifecycle. That name is unclear, and it does not match how the view-model factory is spoken of elsewhere. The field, the constructor and `create` should all use the lifecycle library's `ViewModelProvider.Factory`, as the sibling fragment injectors are being changed to do. This keeps the injection wiring readable and consistent.

Right now the injector imports `android.arch.lifecycle.t`. It types `viewModelFactoryProvider` as `Provider<t.b>` in three places: the field, the constructor and the static `create`. The meaning of `t.b` is unclear from the name alone. I want the stated type to be `ViewModelProvider.Factory`. I'll change the import to `android.arch.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in all three spots. The `PreferencesHelper` provider, the constructor assignments and the body of `create` stay as they are. I could write the fully qualified name inline, as the splash intro injector does. But most sibling injectors (SectionPractice, BookWord, ExaminationAnalysis, WordLearnTest, ExamSectionPracticeResult) use the import form, so I'll follow them.

Java generics are invariant, so every caller that builds this injector has to pass a `Provider<ViewModelProvider.Factory>`. The component wiring that calls `create` or the constructor needs a look, and so do any other remaining uses of `t.b`. I also need to check that the setters in BaseFragmentMembersInjector, which receive this factory, take `ViewModelProvider.Factory`. If they don't, the injector probably won't compile. A build of the whole graph is the main check. Beyond that, a test should confirm that injecting an EntranceWordTabFragment still hands it the same factory instance the provider returns, along with its PreferencesHelper.